The slide dialog fragment's voice-playback path does not build: `playVoice` creates its around-advice closure from a class named `BaseSlideDialogFragment$AjcClosure1`, and that class probably exists nowhere in the source tree. The fragment should compile again. Playing the voice should still go through `MediaPlayAspect`, and the advice body should run only when the aspect proceeds. The sibling dialogs and adapters are getting the same treatment.

Today `playVoice` builds a join point with `Factory.makeJP` and packs `{this, joinPoint}` into an args array. It wraps that array in `new BaseSlideDialogFragment$AjcClosure1(args)`, links it with flag 69648, and hands the resulting `ProceedingJoinPoint` to `MediaPlayAspect` along with the cached annotation. The class with the dollar-sign name is not declared here, and the project probably does not provide it, so the file cannot compile. The fix is to declare that closure myself as a static nested class that extends `AroundClosure`. The constructor passes the args to `super`. `run` reads the saved `state` (fragment at index 0, join point at index 1) and calls the static `playVoiceAdvice`. It returns null, because the advised method is void.

I keep it a named nested class rather than an anonymous one so it matches the listener classes in the other files. `AroundClosure` is an abstract class, so a lambda is not an option. The link flag, the annotation caching and the `rethrow` helper all stay as they are. I also need to add the `AroundClosure` import.

The main edge case is ordering: the indices in `run` must match the array built in `playVoice`. `run` ignores its own `args` parameter. A test should check two things. First, the aspect receives the join point. Second, calling `proceed` on it invokes `playVoiceAdvice` exactly once with this fragment, and it does so only then.